A RowColPanel wrapping a spreadsheet viewer falls out of step with its data. When the data set changes its number of indices, the scroll bars keep their old ranges, because the panel does not react to data updates. Also, when a user clicks a cell in the wrapped viewer, the panel's own select listeners hear nothing. So code that watches the panel instead of the viewer misses selections. The bars should track the data set's dimensions, and selections made in the viewer should reach the panel's listeners.

RowColPanel already implements DataViewer, has a processDataUpdateEvent that calls updateScrollBars, and has a fireSelectEvent that dispatches to its select listeners. Nothing connects either of them. The constructor never registers the panel with the data set, so a setNumIndices call never reaches updateScrollBars. It also never listens to the centre viewer, so select events stop at the viewer. I want to register the panel as a data update listener in the constructor. In setDataSet it should leave the old set and join the new one, checking each for null. The update handler should run updateScrollBars between lockData and unlockData, so the viewer is held and the data set read-held while the bars are recomputed.

For selections, the panel itself becomes a SelectListener. When the range viewer is a VisualViewer, the panel adds itself to that viewer's select listeners, with the add wrapped in setHold(true) and setHold(false). The three process methods simply call fireSelectEvent. This is simpler than giving the viewer the panel's listeners directly, since listeners added to the panel later are still covered. OffsetSelectPanel needs the same forwarding for consistency.

The test should build a spreadsheet from a small table and wrap it in a panel. It then grows index 1 to 5 under hold and checks that the vertical bar's maximum is 5. Next it paints, presses the mouse in the middle of the first cell's select area, and checks that exactly one event reaches a listener on the panel. One event, not two, also confirms the panel is not registered twice.